The view binding classes for the mission, refer-and-earn, star quest and treasure package layouts import ViewBinding and a view lookup helper from a package named "unnamed". Each class also calls that helper under a different method name: findChildView, findViewById or find. This is not a real library dependency. The classes should rely on the standard AndroidX view binding artifact, the same way generated bindings do, and all of them should use one lookup call. Each bind method should keep its current behaviour: look up every required view by id and stop at the first one that is missing.

Today this binding class implements ViewBinding from a package called "unnamed". It resolves each required child through ViewFinder.findChildView(rootView, id). The bind logic sits inside a labelled block, missingId. Before each lookup it sets id to the resource it is about to fetch. It then calls the finder, and if the result is null it breaks out so that the code after the block can report that id. The view types here are AppCompatImageView, LinearLayout, RecyclerView, TextView and a plain View. Each local gets its type straight from the call's return, with no cast, so the finder must be a generic method that returns whatever type is being assigned.

The problem is the dependency. The "unnamed" package is not where ViewBinding lives in AndroidX. The sibling binding classes also disagree on the lookup method: one uses findViewById, another uses find, and this one uses findChildView. The correct home is androidx.viewbinding. That package has the ViewBinding interface and the ViewBindings utility, whose findChildViewById is the lookup generated bindings use. It is generic in the same way, so the uncast assignments here still compile.

Other approaches are possible. I could keep a local ViewFinder and just unify its method names. I could also call rootView.findViewById directly. Either one leaves this set of bindings on a custom shim, or changes the lookup code for no reason. Switching to ViewBindings.findChildViewById keeps the per-view null check and the missingId control flow exactly as they are. Only the two imports and the call target change. The ids, their order, and the reassignment of id before each lookup stay the same, so the view reported as missing does not change either.

The same substitution has to go into the other binding classes. In the user mission binding, the Guideline is looked up like any other view, so it still makes binding fail when absent. The star quest binding casts every result except line explicitly and pulls ids from other modules' R classes: com.sobot.chat.R.id.line and com.pelderio.appupdate.R.id.refreshlayout. Those casts are still fine against a generic return. The treasure package binding mixes literal integer ids with R.id.iv_loading. I am not touching any of those ids. The build file probably needs the viewbinding artifact on the classpath, or buildFeatures viewBinding enabled, and that still needs a look. Once no caller remains, the old "unnamed" classes can probably be deleted, but I want to search the project for other users first.

There is one behavioural point to watch. The user mission binding used something named findViewById, and I don't know if that searched differently from a child lookup. findChildViewById walks the children of rootView, and if rootView is not a ViewGroup it returns null. All of these layouts have container roots as far as the bindings suggest, but a layout whose root is itself the target view would now fail to bind. That probably never happens here, but it is worth checking.

For tests, I would inflate each layout and assert that bind returns non-null fields with the expected types. I would also build a root missing one required id, for example tv_refer_earn_notes, and check that the thrown exception names that resource. That confirms the missingId ordering survived the change. A compile-only check across all the binding classes also catches any leftover reference to the old package.